Several things go wrong in the page-result analysis. Looking up an element result by its common name fails when the name is an equal but separate string, such as one read at run time. Two boxes that share a top edge or a left edge are not reported as colliding. When heuristic checking finds a nested pair below the visible part of the page, cropping the screenshot throws. Captures of several pairs found within the same second overwrite each other because they get the same file name. Every pair found should get its own capture, and lookups and collisions should behave as expected.

In getTestElementTestResult the loop compares testElementResult.commonName with the requested name using ==, which checks object identity. It only works when the caller passes the same String instance that came from the setup. A name built at run time, even with the same text, never matches, so the method returns null. Switching to Objects.equals gives value equality and also copes with a null name. The lookup in TestResult_TestElement.getWebElement has the same fault and gets the same fix, so both lookups agree.

In webElementCollide the height overlap test requires rect1.top < rect2.top strictly. When both tops are equal, this branch fails. As far as this method goes, the reverse branch for "top of 1 between top and bottom of 2" probably also misses that case, so two boxes aligned at the top count as not at the same height. The width test has the same problem with equal left edges. I only relax the first comparison of each pair to <=. That covers equal edges while keeping the strict > on the bottom and right, so boxes that merely touch and boxes with zero width or height still do not collide. The test should pin both directions: a shared top edge and a shared left edge collide, and the existing touching-edge and zero-size cases stay false.

For the nested-pair capture, the crop coordinates are clamped to the image, for example y2 is set to img.getHeight(). For a pair lying below the window, the area can end up with a width or height that is not positive, and getSubimage throws on that. I would rather keep the whole screenshot than lose the capture, so I only crop and write back over the screen file when x2>x1 and y2>y1. I could clamp further to force a one-pixel crop, but that would produce a meaningless image.

The capture file name is built from the date, browser, dimension and url. The date format probably only goes down to the second, so pairs found close together collide on one name and overwrite each other. Appending nestedElementPairs.size() makes each name distinct, assuming the current pair has already been added to the list by this point, which I still want to check. A test should lay out a page with pairs both inside and below an 800x600 window, using a stylesheet so that highlighting moves nothing. It should then assert that every pair appears in the report and that one capture file exists per pair.